On the MyAdvance enrollment screen, tapping Apply only records an analytics event. Nothing is sent to the bank and the button gives no feedback. Apply should submit the request for the chosen account, show loading on the button until the response arrives, and then open the account's MyAdvance page.

Right now `MyAdvanceEnrollmentFragment` wires `btnApply` through `bindClicks`, and the handler only calls `analyticsTracker.logAccountAction(20)`. The tap never reaches the service layer, so the enrollment flow stops at that point. The parent `MyAdvanceFragment` holds the `serviceClient` with its `flagRelay` and `accountRelay`, so the request belongs there and not in the child. My plan is to subscribe to the button's click stream directly, observe on the main thread, and hand each tap to a `SuccessHandler` of kind 7. That handler puts the button into its loading state and pushes the apply signal to the parent's service client. I also pass it the analytics callback so event 20 is still logged.

On its side, the parent combines the flag relay with the current account's index. It routes that through `CallbackRouter` 12 to open the MyAdvance page, then calls `enableApplyAndHideLoading` on the child it finds by the tag "myAdvanceEnrollment". That lookup would probably break if the child is ever missing or re-tagged. The new subscription goes into `disposables` so it is released with the other streams. I can't tell whether `bindClicks` throttled repeated taps; this subscription has no throttle, so I'd rely on the loading state to block them. Tests should check that a tap logs event 20, disables the button and shows loading, and that the router's result re-enables the button.